The attribute dictionary model classes (the feature definition and the common base of attribute items) have been renamed across the project, but the attribute editing dialog still refers to them by their old names, so it no longer builds. Without it, users cannot create or edit attributes in the dictionary editor. The dialog should work with the renamed model types and behave exactly as before: creating a new attribute, and editing an existing one so that it is replaced in place within its feature's item list.

AttributeDialog keeps the edited item in a field typed as BaseSetting and the owning feature in a field typed as FeatureDef. Both constructors take a FeatureDef, and the one for an existing attribute also takes a BaseSetting. The OK handler builds a BaseSetting newAttribute from the selected type. When editing, it walks dictionary.items, casts each element to BaseSetting, and compares by identity. On a match it calls setElementAt at that index; if nothing matches, nothing is replaced. The model now calls these types Feature and Attrib: Feature.addItem takes an Attrib, and DictionaryReader calls Attrib.parseMode. Every reference here therefore has to move to Feature and Attrib.

I will not keep the old names alive as thin subclasses. Java has no type aliases, so a leftover BaseSetting would have to extend Attrib. The cast in the replace loop would then throw ClassCastException on any plain Attrib item in the raw Vector. So I rename the field types, the constructor parameters, the local variable and the cast together. The identity comparison and the in-place replacement logic stay unchanged. The result field stays 1 unless OK completes.

Callers need a look. AttribDictionaryEditor constructs this dialog and must pass Feature and Attrib values. I should also check that each concrete item class the switch instantiates, such as SelectableList, now extends Attrib, or the assignments to newAttribute will not compile. A test should build a Feature with a few items and edit the middle one. It should then check that the replacement sits at the same index and that the list size is unchanged. A second test should cancel and check that result stays 1.